The drawing code in ListRenderer, and the build-stamp drawString in GameCanvas, pass image and text anchors as bare numbers such as 20, 6, 16 | 4, 8 | 2 or 24. Nobody can tell at a glance where an image or string is pinned, and a wrong bit is easy to slip in and hard to spot. I want every anchor argument written so its placement reads directly as top-left, right-and-vertically-centred, and so on. On-screen output must stay pixel-for-pixel the same, because this is purely a readability and maintenance cleanup.

Right now every drawImage call on GameCanvas.graphics, and every TextRenderer.DrawText call in ListRenderer, takes its anchor as an integer literal or an OR of literals. Page indicator images use 20. The scroll-arrow images use 6, 8 | 2, 16 | 1 and 32 | 1. The thumb uses 1 | 2. Centred item text uses 1 | 16. The keyboard grid, list lines and edit text use 16 | 4. The row icons use 8 | 2 or 4 | 2 depending on the sign of itemLeftPad. GameCanvas draws its flirtBuild version string with 24. The code works, but a reader has to decode MIDP's anchor bits in their head every time.

I'll rewrite each value using the javax.microedition.lcdui.Graphics constants. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives 20 as TOP | LEFT, 6 and 4 | 2 as LEFT | VCENTER, 8 | 2 as RIGHT | VCENTER, 16 | 1 and 1 | 16 as TOP | HCENTER, 32 | 1 as BOTTOM | HCENTER, 1 | 2 as HCENTER | VCENTER, 16 | 4 as TOP | LEFT, and 24 in GameCanvas as TOP | RIGHT. I'm checking each conversion bit by bit rather than by pattern, because a single swapped bit would quietly move the arrows or the thumb. These fields are static final ints, so the compiler should inline them. The generated code should probably be unchanged, and rendering with it.

I could instead add private constants inside ListRenderer, or leave the numbers and put comments beside them. Both options duplicate meaning the platform already names, and comments drift away from the code. Graphics is the vocabulary any J2ME reader already knows, and GameCanvas can use the same names, so the two files stay consistent. ListRenderer only imports Image today, so it needs an import of javax.microedition.lcdui.Graphics. That doesn't clash with the GameCanvas.graphics field, since that is always qualified.

TextRenderer.DrawText is not a platform call. Using Graphics names there is only honest if DrawText reads its anchor argument with the same bit meanings. It probably does, since the existing literals follow the MIDP layout, but I want to look at DrawText before relying on that. If it decodes bits differently, the named constants would mislead even though the values are identical.

I also need to keep the scope tight. Several nearby integers are not anchors and must stay untouched. That covers the trailing style argument to DrawText (j, attribs, style, 0), the leading 0, 1 and -1 arguments, the j = 8 and j |= 1 attribute bits derived from GameCanvas.hasFlag, and the 43 to 45 indices into stringSet. Replacing those with Graphics names would be wrong, so I'll only touch the argument in the anchor position. Other files probably have similar literal anchors. GameCanvas gets its build-stamp call updated now, and the rest should be checked separately.

For testing, the key point is that nothing visible moves. A build should compile cleanly with the new import. Ideally, comparing the compiled class against the previous one shows the same constants at each call site. On a device or emulator, I'd check these cases side by side with the old build:
- the paged header strip
- horizontal and vertical scroll arrows at both ends of the track
- the centred thumb at 0 and 100 progress
- a list row icon with both negative and non-negative itemLeftPad
- the on-screen keyboard grid
- single- and multi-line edit text
- the top-right flirtBuild stamp